The settings actions row holder is hard to read because of its local variable names. In the switch-coloring method the names misstate what the values are: "Key" for what are hex color strings, a "temp" prefix that means nothing, and a misspelling ("swicth"). In the style-binding method the locals start with a capital letter, as if they were types or constants. I want these names to follow normal Java conventions and to describe what each value holds, so the code is easier to maintain. Rendering and behavior must stay exactly the same.

updateSwitch reads three strings from mStyles: "settings_SwitchSelected", "settings_SwitchNotSelected" and "settings_SwitchThumb". It parses each with Color.parseColor. On API 16 and above it tints the push switch's thumb with the thumb color. It tints the track with either the pressed or the not-pressed color, depending on whether pushSwitch.isChecked(). The string locals are named tempSwitchPressedKey, tempSwitchNotPressedKey and tempSwitchThumbColor. Two of them say "Key", but they hold the looked-up hex values, not the JSON keys. The third says "Color", but it is a string, not the parsed int. The not-pressed int is spelled swicthNotPressedTintColor, and the checked flag is tempOn. None of this is a bug. The names just make a reader stop and work out what is a key, what is a hex string and what is a parsed color.

The style-binding method has a similar problem. It stores mStyles, then reads the separator, text and background colors into locals named CellSeparatorColor, TextColor and CellBackgroundcolor. Capitalized locals look like class names. The irregular "Backgroundcolor" copies the casing of the JSON key "settings_CellBackgroundcolor" instead of Java camelCase. Those locals then feed the background of settingsCell, the four lineSep views, the text color of pushText, privacyText, termsText, logout and actionsHeader, and actionsHeader's background.

The fix is a pure rename. The string locals in updateSwitch become switchPressedHex, switchNotPressedHex and switchThumbHex, so the "Hex" suffix separates them from the parsed ints. The ints keep switchPressedColor and switchThumbColor and get the spelling fix, switchNotPressedTintColor. tempOn becomes isOn, which reads naturally in the ternary. In the binding method the locals become cellSeparatorColor, textColor and cellBackgroundColor. I considered going further: folding the repeated Color.parseColor calls into one parsed int per color, or pulling the hex lookups into a helper. Either would change when parsing happens and how many times it runs. I want this to stay a rename with no change in evaluation, so each parseColor call stays where it is.

The JSON key strings must not change, including the odd "settings_CellBackgroundcolor". Those keys are probably shared with whatever produces the styles object, so only the Java identifiers get renamed. The ternary keeps its exact shape, !isOn ? notPressed : pressed, so the track color mapping is unchanged. The JELLY_BEAN guard, the SRC_ATOP mode and the comments stay as they are. The existing comment says mStyles must be stored before updateSwitch runs, and that ordering is kept. Since the old names are method locals, nothing outside these two methods can refer to them.

I'm making the same kind of cleanup in the sibling holders. In BillingHolder and ShippingHolder the cast EditText locals become editText. In CartCellHolder, lineItem becomes lineItemIds and var becomes lineVariantId. In SearchHolder and CartDiscountHolder, listener parameters named i and b become keyCode, actionId and hasFocus, and the zz loop index becomes tab. Each of those is scoped to its own method or lambda, so no call sites elsewhere need edits.

There is no behavior to assert. A test could still pin things down: given a styles JSONObject with known hex values, the track color filter should use the selected color when the switch is checked and the not-selected color when it is unchecked. The thumb should get the thumb color in both states. The cell, separators and texts should get the configured colors. A compile check plus that before-and-after comparison is enough to confirm the rename.